In `BatteryLineControl.handleShowTension`, the local variable that holds the battery tension dialog is named `newUserPopup`. The name is misleading because the dialog has nothing to do with creating users. Rename it so it reads as the tension dialog, and leave the behaviour exactly as it is.

Right now `handleShowTension` builds a modal dialog from `DialogBatteryTension.fxml` through `ModalDialogFactory`. It stores that dialog in a local named `newUserPopup`, gets the `DialogBatteryTensionController` from it, fills a list of tension strings, passes the list in with `setModel`, and shows the dialog with `showDialog(true)`. The name probably came from copying code that opened a user dialog. Anyone reading the method would expect a user-creation popup, which is wrong. I'm renaming the local to `tensionPopup` because it matches the FXML and controller names.

The variable is local, so only three places use it: the assignment, the `getController()` call and the `showDialog` call. No other file or signature is affected, and the FXML path, the stylesheet and the modal flag all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the dialog should open as it did before.